The slideshow fragment finds its child views through an unclearly named helper, `k2_2.u`, which is imported from an internal package of the Google Play billing library. Screen code should not rely on another library's internals. Such a class can be renamed or dropped in any update, and nobody reading the code can tell what the call does. The slideshow screen should find its views through a supported, clearly named lookup. Behaviour must stay the same: every required view is still checked, and a missing one is still reported by its id. The other fragments that use the same helper need the same fix.

When the slideshow fragment binds its layout, it works through a nested chain of lookups. First the close button, then the continuous toggle, the controls layout, restart, settings, shuffle, title, play/pause toggle, recycler view, and finally the view animator. Before each lookup it sets `id`, so that if a lookup returns null, the exception that follows names the first view that was missing. The controls layout and the title are only checked for presence and are not kept. Every lookup goes through `k2_2.u(view, id)`, which comes from `com.google.android.gms.internal.play_billing`.

The problem is that dependency, not the flow. The helper has an unclear name, sits in an internal package of a billing library that has nothing to do with view binding, and carries no stable contract. A dependency bump could break this screen, and a reader cannot tell from the call that it is just a child-view lookup. The same import appears in several other fragments: reset password, attribution, copyright and privacy policy. They all get the same treatment so the pattern stays consistent.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. Its contract matches what this code needs: it returns the matching descendant or null, and the null checks and `id` bookkeeping already depend on exactly that. I considered two other options. Plain `view.findViewById` would also work, but `findChildViewById` is what generated binding classes call, so the manual code reads the same way as the generated code. The file already imports `SlideshowBinding`, which suggests calling its generated `bind` instead. That would be a bigger change, though. It would affect which views are held and could change the exception text. For now I keep the hand-written structure and only swap the lookup.

There is one edge case to confirm. `findChildViewById` searches the root's children and does not match the root view itself. None of the looked-up ids should be on the root, which is cast to `ConstraintLayout` at the end of the chain, but I still need to check the `fragment_ss` layout to be sure. I also can't be fully certain `k2_2.u` behaved exactly the same. I expect it was an equivalent child search, and a quick look at any remaining call sites will tell me whether the import can go away entirely.

Beyond the other fragments, the module must have the `androidx.viewbinding` artifact on its classpath. Binding classes are already in use, so it probably does, but I'll check the build file. Once every caller is migrated, I'll search for any remaining reference to `k2_2` so the internal billing class is no longer referenced from screen code. None of the casts, the order of lookups, or the presence-only checks on the controls layout and title change.

A test should inflate the slideshow layout and check that binding succeeds, with each kept view non-null and of the expected type. A second case should inflate a layout that lacks one required id, for example the shuffle button. It should check that the thrown exception names that id and not a later one, which confirms the `id` bookkeeping still lines up with the new lookup. Similar smoke tests for the other migrated fragments would catch a wrong cast or a view that sits at the root.